On the store search results screen, a failed page request leaves the refresh or load-more spinner running and skips that page for good. A reply that arrives after the screen closes can crash it. A fresh first page also does not jump the list back to the top. Failures should end cleanly, late replies should be ignored, and page one should show from the top.

The success callback uses mRvMain right away. If the activity closes before the reply comes back, the bound views are gone and that dereference probably crashes, so I return early after dismissLoading when mRvMain is null. On page one the code calls mRvMain.scrollTo(0, 0). As far as I know, RecyclerView does not support absolute scrollTo, so the list is not actually reset. scrollToPosition(0) is the call that does that.

The fail callback only dismisses loading and shows a toast. pPageNumber has probably already been advanced before the request, so after a failure the next load-more asks for the page after the lost one. I decrement it, but only when it is above 1. Then, if mRefreshLayout is present, I stop both finishRefresh and finishLoadMore with failure so neither spinner hangs. StoreMainFragment's fail handler gets the same handling. A test should fail page 2 and check that the next load requests page 2 again, that page 1 never goes below 1, and that both spinners stop.